The list footer binding depends on a `callback.OnClickListener` class for its retry click on the text view. That class is being replaced across the bindings by a single shared click adapter. The footer needs to keep compiling and keep routing the retry click to its handler with source id 1.

Right now ListFooterBinding implements OnClickListener.ClickCallback. In its constructor it builds `new OnClickListener(this, 1)` as mCallback, which it later attaches to textView for the retry click. The project is moving every binding to one click listener type, callback.ClickHandler. That type implements View.OnClickListener, takes a ClickCallback and a source id, and forwards `onClick(View)` to `callback.onClick(sourceId, view)`. The TG fragment binding is also being moved onto ClickHandler.ClickCallback with an `onClick(int, View)` method. So the footer should use the same type rather than keep a second adapter alive.

The change itself is a rename: switch the import, the implemented interface and the constructor call. The source id stays 1. The footer's callback method probably needs a look to confirm it already matches `onClick(int sourceId, View view)`. The dirty-bit setup and invalidateAll stay as they are. A test should inflate gf_common_error through the mapper, click textView, and check that the view model's retry action runs once. It should also check that nothing happens when no view model is set.